ConstraintChain refers to the widget it belongs to, and to the widgets at its ends, through a type named tz0, which tells a reader nothing. These references should use the real constraint widget type, ConstraintWidget, so that chain code reads clearly and works with the rest of the solver.

Right now the owner field, the first, last, firstVisible, lastVisible, head and tail fields, and the constructor's owner parameter are all typed as tz0. It is unclear what that type is, so code that builds or walks a chain cannot readily work with the widgets held in it. I am retyping all of these to androidx.constraintlayout.solver.widgets.ConstraintWidget and adding that import. The weight, style, fixed and vertical fields and the constructor's assignments stay as they are. Only the types change, not the behaviour.

Every caller that builds a ConstraintChain or reads these fields still needs a check, since it probably passes or expects tz0 and has to move to ConstraintWidget too, or it will not compile. A focused test should build a chain with a ConstraintWidget owner and confirm that owner, style and fixed keep the values passed in, and that the end fields accept ConstraintWidget values.